TempoDisplay's public methods have meaningless names such as tp2, Hnt, cfM, Nnn and AUp. Nobody can tell from a call site what they do. Give them descriptive names that say what each one does, in line with the other widgets being cleaned up alongside it.

TempoDisplay wraps a StepperField and exposes five members. A static factory returns a new instance. Hnt binds the field's value to a given BindableValue, and its doc comment calls that value the tempo. cfM forwards a DisplayFieldStyle to the field. Nnn returns the field. AUp asks the field to refresh its text. None of these names says what the method does. Callers like the toolbar are also being renamed, and they read as gibberish wherever these are used. I'll use the conventions the neighbouring classes are moving to: create for the factory, bindTempo, setStyle, getField, and updateText. PositionDisplay now uses updateText, so the two displays line up. ValueLabel uses setStyle too, though it takes a name string rather than a DisplayFieldStyle.

The bodies stay exactly as they are, so behaviour doesn't change. The risk is in the callers. Every use of the old names elsewhere in the project needs updating, probably including the toolbar code that builds this display, and I still need to check where it is built. A compile of the whole project is the main check. A small test could create the display, bind a tempo value, and confirm that getField returns a field whose value follows that tempo.